The URL-encoded parser class and its field type use inconsistent naming: an all-caps acronym in `URLEncodedParser` and a type name, `URLEncodedField`, that reads as specific to URL encoding. These should follow the project's preferred naming. All form and query-string body editors should keep working the same way afterward.

Right now the form body editor holds a `URLEncodedParser`. It builds the parser from the body string and the charset that `ContentHeaders.getCharset` takes from the headers. It then hands the parser to `EditableURLEncodedParserTableModel`. The query-string editor does the same, except it passes a null charset when headers are absent. The table model pulls the parser's entries as `URLEncodedField` rows. Because I am renaming the parser to `UrlEncodedParser`, every user of it needs updating: both editors' imports, their field types and their constructor calls. In the table model, the row type becomes `NameValuePair` and `getEntries` becomes `getPairs`.

This is a pure rename. The constructor arguments, the charset handling and the in-place edits should behave exactly as before. I am leaving the table model's own name alone to keep the change small. Other users of the old names probably exist and still need a look. A test should check that parsing a body, editing a row and calling the parser's `toString` still gives the same encoded output.